Changing the year in the interval dialog breaks the chosen period. A quarter's label drops back to the yearly form "годовой за … г.". A February month keeps its old last day, so it ends on 29.02 in a non-leap year or stops at the 28th in a leap year. The period kind and the real month length should survive a year change, so that report headers and exported ranges are correct.

In IntervalPanel, onYearChanged copies the first six characters of each date ("dd.mm.") and adds the new year. It then overwrites periodText with the yearly label, whatever radio is selected. That gives two faults. The label forgets that a quarter or month was picked, and a month range keeps its old end day, so February gets 28 or 29 from the wrong year. For the label, I'll replace the old year (startValue.substring(6)) with the new one inside periodText, so the kind stays. For the month, reusing the day-of-month can't work, so when monthRadio is selected I'll hand off to onMonthChanged. That rebuilds the range and probably the label for the selected month and new year. PeriodPickerPanel has the same year-swap logic and needs the same month delegation.

The test in this class should cover two cases. First, 2019 Q2 switched to 2020 should read "2-й квартал 2020 г.". Second, February picked in 2020 and then switched to 2019 should end "28.02.2019". The tests in the other classes also pick the month from the second combo, so the find helper has to become package-visible for those test classes.